The dp-to-pixel conversion and the blank-text check in the item display helpers duplicate logic that the app already has in a shared utility. The item helpers should rely on that single shared behaviour so the two cannot drift apart, while their callers see no change.

Right now ItemUtils converts dp to pixels itself by multiplying by Resources.getSystem().displayMetrics.density and rounding with roundToInt, and isEmptyText does its own isNullOrBlank check. The same work probably lives in ErrorUtils as dp and isEmptyText, which gives two copies of the rules. If one gets fixed, for example rounding or the handling of whitespace-only strings, the other stays behind. I will keep the public dpToPx and isEmptyText signatures on ItemUtils so callers don't have to change. Each will delegate to ErrorUtils instead of being removed.

Once nothing in this file uses the Resources and roundToInt imports, they go away, and the ErrorUtils import comes in. I still need to check that ErrorUtils.dp rounds the same way and uses the system density, and that ErrorUtils.isEmptyText treats null, empty and blank strings as empty, just like isNullOrBlank. A test should cover those three text cases and a simple dp value, such as 0, that maps to 0.